On the location screen, planning a route (driving, transit or walking) shows a numbered list of step instructions. When more than one route search is under way or done one after another, the step list keeps growing: the steps of a later result are tacked onto the earlier ones, so the user sees a mixed, wrongly numbered list. Each route result should instead show only its own steps, numbered from 1. In addition, the walking and transit results should show the start and end points on the map with their own start and end icons.

Right now appendDrivingSteps, appendTransitSteps and appendWalkingSteps each walk the route line's getAllStep() list. They append "i. instruction\n" for every step to the shared routeDetails builder, and nothing ever empties it first. Several searches may be in flight from the same screen, so a second result simply lands after the first. The text ends up holding two or more routes, and the numbering restarts part way through.

The plainest fix is to clear routeDetails with setLength(0) at the top of each of the three methods, so every result fully replaces the one before it. I prefer that to clearing the builder where a search is started. Results arrive asynchronously, so clearing at search time still lets two late results pile up. Clearing where the text is built keeps each result self-contained. It does mean the last result to arrive wins, which is acceptable. I'll also tighten the driving comment, since "appended" now reads as misleading.

For the markers, the search method already has startLatLng and endLatLng, and it builds a local endNode from endLatLng. There I'll build startMarkerOptions and endMarkerOptions as MarkerOptions positioned at those points with startIcon and endIcon. That needs the MarkerOptions import. The fields themselves, the icons, and the walking and transit result handlers that put these markers on the map live elsewhere, and I still need to check they are declared and used there. A test should run two route searches one after the other and check that routeDetails holds only the second route's steps, numbered from 1. It should also check that a route with no steps leaves the text empty instead of keeping the old steps.